The retry-policy class in the netroid networking package has an opaque name, `c_2`. Every caller that sets a request's timeout and retry count has to import and construct this meaningless name. Callers should be able to refer to it by a clear, descriptive class name, so request setup reads plainly across the app and tests.

Today, `OrganizationAboutFragment` builds its request, then calls `setRetryPolicy(new c_2(8000, 1, 1.0f))` and adds an Accept-Charset header. The arguments look like a timeout in milliseconds, a retry count and a backoff multiplier, but the name `c_2` says nothing about that. Many other places repeat the same pattern with different values: activities, `CacheRequestTask`, another fragment and `NetroidTest`. I want the type to be called `DefaultRetryPolicy` everywhere. Keeping `c_2` and adding a subclass alias would leave two names for one concept, so I prefer a plain rename.

Only the import and the constructor name change. The arguments stay exactly as they are, so timeouts and retry counts behave the same. The other opaque netroid names, `d`, `g`, `h` and `q`, are out of scope here. I still need to sweep every file that imports `c_2` so nothing fails to compile. `NetroidTest` should keep passing unchanged. It constructs the policy with a 300 ms timeout and 2 retries, then waits until two calls are recorded.